The saved sport selection in SportSpeedUi is held as a project-local MutableValue, while the Compose code around it speaks in terms of Compose's own MutableState. Use Compose's state holder type for this selection, as the rest of the codebase is moving to, so the types agree.

Today the sport picker in SportSpeedUi calls Saveables.remember with the keys and the initial-value function, then casts the result to MutableValue. That cast and the declared type beside it are the only points where the local holder type shows up here. Other classes, such as the dialog and bottom-sheet lambdas, TrainingScreenKt3, the measure policies and PlaylistViewModel, are all being moved to androidx.compose.runtime.MutableState. If this file stays on MutableValue, its type disagrees with theirs. Once the local type is gone, the cast fails to compile or fails at runtime.

The fix is small. I import androidx.compose.runtime.MutableState and change the declared type and the cast on the selected state. I leave the remember call, its keys and the CYCLING starting value alone. I considered keeping a MutableValue wrapper, but that would hide the mismatch rather than remove it. Other uses of selected further down in this file probably only read or write its value, but they still need a look. A test should check that the selection starts at CYCLING and survives recreation.